The version 2 database upgrade swallows every error when it creates the flash_images table. A real failure still lets the upgrade finish, leaving a database with no usable table. An existing table should be accepted quietly, but genuine failures should stop the upgrade.

Right now upgrade in UpgradeToVersion2 wraps createFlashImagesTable in a try that catches Exception, logs it through Logger.error and carries on. The comment says this is deliberate, so that a flash_images table that already exists does not break the upgrade. The cost is that any other execSQL failure is also swallowed. The version bump then goes ahead over a schema that is probably broken.

I separate the two cases by changing the statement to CREATE TABLE IF NOT EXISTS. That way an existing table no longer raises at all. The catch can then narrow to RuntimeException, still log, and rethrow, so the failure reaches the upgrade caller and the upgrade does not complete. I keep the log so the context is still recorded. A caveat is that IF NOT EXISTS keeps an existing table even if its columns differ from the comment's reference, createFlashImagesTableOnCreate in AdvertiseDatabaseHelper. I probably should check that they still match. A test should show that upgrading with flash_images already present succeeds, and that a forced execSQL failure propagates out of upgrade.